Each part's module tests carries its own copy of the same scaffolding: a shared callback field that captures the last message, a private echo check, and a repeated "library was loaded" assertion. The copies have drifted: some parts register callbacks per instance and some do not. The echo check also only confirms the source pid, so a message that comes back on the wrong instance still passes. I want these checks written once and shared by all parts' tests, with the echo check also confirming the instance, so the suites stay consistent and catch routing mistakes.

Right now this test class keeps a one-slot `got` array and a `cb` field that stores whatever message arrives. The bind, http and iodev tests register `cb` through the module's `setCallback(inst, cb)`, and then a private `assertEchoed(inst, pid)` clears `got[0]`, sends a `UspMessage(inst, pid, 0, 0, 1)`, and checks only `getSrcPid()`. The `messageWithEveryFieldComesBackThroughUspOsLinux` test also registers that same field callback, for `JPID_HTTP`. The load checks are written out in full as `assertTrue(UspSys.getUsdkLibs().contains(...))`. The other parts' module tests and `UspImbsTest` have near-identical copies, except their `setCallback` takes no instance and they send on instance 0.

The fix is a shared test-support class in the package. It provides `assertLoaded(lib)` and an `assertEchoed` that receives the registration step as a function. The two `setCallback` shapes are what make a plain shared method awkward. Overloads or a common base class would have to know about each module class. Passing a `ToIntFunction<UspSysCb>` handles both shapes: parts without an instance pass a method reference such as `UspHttp::setCallback` with inst 0, and this file passes a lambda like `c -> UspBind.setCallback(2, c)` that fixes the instance. That only works if these `setCallback` methods return an int, so I need to confirm that for bind, http and iodev here. The helper builds a fresh capture array and a fresh callback on every call. That removes the shared mutable field and the manual reset of `got[0]`.

The support class also gets a `start(tmp)` that initialises `UspSys` with no adapter. This file cannot use it, because its `setUp` passes `new UspOsLinux()`. So `setUp` stays as it is, and only the helpers get imported. Once the `cb` field is gone, the every-field message test needs its own local capture array and lambda for `JPID_HTTP`. `iocmreg` only swaps to `assertLoaded`. The assert imports in this file still need a check afterwards to see which ones remain used.

The main behavioural change is that the shared `assertEchoed` also asserts `got[0].getInstId()` equals the instance sent. For the parts that send on 0 this should hold trivially. For bind on 2, http on 3 and iodev on 1 it is a real new check that the instance survives the round trip through `UspOsLinux`. If any of these fail, that is a routing bug to investigate, not a reason to weaken the assertion. A null `got[0]` after sending would surface as an exception rather than a clean assertion message, just as it did before.

For verification, each module test should still confirm that `initial()` returns 0, that the expected library name appears in `getUsdkLibs()`, and that a message sent to the pid reaches the registered callback with the same source pid and instance id. All parts' module test classes and `UspImbsTest` move to the shared helpers in the same step, so that no private copies are left behind.